Compose screens in the app have no easy way to turn an MNString into text. Each one has to fetch the local context by hand and resolve against it. The hex helper for colour ints always gives "#AARRGGBB", but some callers need "#RRGGBB" or no leading "#". The two-argument dark/light helper also reads awkwardly when chained on a value. These small frictions should go away so Compose and theme code stays short.

Today this extensions file gives MNColor a composable get() that resolves against LocalContext.current. MNString has nothing like it, so Compose code has to call get(LocalContext.current) itself. I'll add a matching composable MNString.get() beside the colour one, for consistency. Resolution is left to MNString's own get(context). Int.toHexString() currently always formats "#%08X". I'm adding includeAlpha and includeHash parameters, both defaulting to true, so existing callers keep getting the same output. Without alpha, I mask the value with 0xFFFFFF before formatting with %06X. Otherwise a negative ARGB int would print more than six digits. The ComposeColor variant keeps its current format. I'm also making T.ifDarkLight infix so calls like dark ifDarkLight light read naturally. That doesn't break existing dot-call sites.

A few other files change alongside this. MNString gets its own composable asString() and operator modifiers on plus and plusAssign. ContextResolver extensions gain composable resolveString helpers. Tests should check that toHexString(0x80FF0000) gives "#80FF0000" by default. They should also check "#FF0000" without alpha, and "FF0000" when both flags are off.